The QR scan screen is moving to reading picked gallery images through ML Kit, and its Robolectric tests do not cope with that. Under Robolectric the image arrives as a blank bitmap, and ML Kit is never started, so a test that feeds a generated QR code PNG cannot check that the code is really recognised. I want these tests to decode the real pixels of the picked file with ML Kit. Then both the "QR found" path and the "nothing found" path are checked for real, not passed by accident.

The test class builds QR code images with ZXing's QRCodeWriter and a java.awt BufferedImage, hands their Uri to the activity, and checks the outcome through ShadowToast and ShadowAlertDialog. It also resets the camera in an @After. With the picked-image path now going through ML Kit, probably via InputImage.fromFilePath, two things get in the way. That call loads the bitmap with MediaStore.Images.Media.getBitmap, and Robolectric's shadow for that returns an empty bitmap with no real content, so no barcode can ever be found. ML Kit also expects its manifest content provider to have initialised MlKitContext at start-up, but Robolectric only creates providers when something uses them, so the scanner client may fail before it decodes anything.

I would rather not mock the barcode scanner. That would only check the wiring and skip the question of whether a real QR image is read. Instead I add a small shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory.decodeStream, the way Android does. BitmapFactory only produces real pixels under native graphics, so the class needs GraphicsMode NATIVE, and the shadow is registered via @Config(shadows = ...). For start-up, a @Before calls MlKitContext.initializeIfNeeded(app). It is idempotent, so it does no harm when run before every test.

One edge case: if the resolver returns no stream, the non-null assertion throws in the shadow. That fits a test double, since the tests always write a real file. The tests should pin down that a valid generated QR PNG yields the decoded content, and that an image without a code takes the failure path. The activity and build files probably need matching changes, for example the ML Kit dependency, and I still need to look at those.